The armor item classes in the mod, ReforcedAmorItem and the ReforcedNetheriteAmorItem subclass among them, are still written in four-space indentation. Annotations like @Override sit on their own lines, and the long getHumanoidArmorModel signature runs well past a normal line width. That puts these files out of step with the project's preferred style, so every future edit to them mixes layout noise with real changes and makes review harder. These classes should follow the house style: two-space indentation, annotations inline with the method declaration, and long signatures wrapped. Behavior must stay exactly the same.

Right now ReforcedAmorItem extends ArmorItem and implements GeoItem. It holds a SingletonAnimatableInstanceCache and passes its constructor arguments straight to super. In initializeClient it registers an anonymous IClientItemExtensions that lazily creates a ReforcedAmorRenderer, calls prepForRender on it and returns it. It also registers one AnimationController named "controller" with a predicate that always returns PlayState.CONTINUE, and returns the cache. None of this is wrong. The only problem is layout: four-space indents, annotations on separate lines, and one very long parameter list.

I want this to be a pure reformat. I will re-indent to two spaces and put each @Override on the same line as its method. I will break getHumanoidArmorModel after the ItemStack parameter and align the continuation under the opening parenthesis. I considered leaving the annotations on their own lines and only changing the indent, but inline annotations are the style being adopted. ReforcedNetheriteAmorItem overrides initializeClient with the same anonymous-class pattern, so it gets the identical treatment to keep the two files consistent. Other files are probably being reformatted at the same time, and I should check that they end up in the same style.

The real risk is changing meaning by accident, so I will keep every token apart from whitespace. The lazy renderer check, the call order of prepForRender, the controller name "controller", the transition value 0, and the cache field all stay exactly as they are. The raw AnimationState type in predicate stays untouched as well, since fixing it is outside the scope of a layout change. No new test is needed. The check is that the project compiles and that armor rendering and animation behave as before. A whitespace-insensitive comparison of the old and new file should come out empty.